The private helper in the stream vehicle list screen that sends the streaming command is named as if it sends an SMS. It actually checks for internet access and sends a network request. It is probably the command that stops the stream. The misleading name makes the screen's flow hard to follow, so the helper should be named for what it does.

Right now `smsSendRequest` takes a `TrackerData` and a camera string and first checks `mSessionManager.isInternetAvailable()`. It then builds its request body from `CommonMethods.getStreamBodyData`. When the request completes, boltcam and cvpro devices on camera "2" call it again with camera "1" and return early. It is first called with the camera stored in the session. Nothing in that path is SMS. From how this screen uses it, it is probably the stop-stream request, so I'm renaming it `sendStopStreamCommand`.

This is a pure rename and changes no behaviour. I'm not splitting out the dual-camera chaining, because the recursion reads fine once the name is accurate. The method is private, so the only references to update are the initial call that uses the session camera and the recursive call that moves to camera "1". I still need to check that no comments or log strings elsewhere in the file refer to the old name. A test should confirm that dual-camera protocols still send for camera 2 and then camera 1, and that other protocols send once.